The app-wide dependency container is called AppComponent2. The trailing "2" says nothing about what the class is and suggests there is a first version, which confuses anyone reading the injection code. It should carry a descriptive name, and every place that refers to it should use that name consistently.

In ServiceProvider, the two branches that build a holder both reach the app-level container through component.activityComponent.appComponent. They store it in a local typed as AppComponent2, then read viewLoggerProvider or call getFormatterProvider and getLayoutProvider on it. None of that behaviour needs to change; only the type's name is the problem. I'm renaming the class itself rather than adding a typedef-like wrapper or a subclass. A second type would leave two names for one container, and the static helpers such as of, getBloksConfig and getBloksLogger would still be reached through the old name.

The rename runs across many files: ViewModelProvider, LazyInitializerIdx, ServiceHolder, LocationPickerComponent, ComponentManager, EntryPoints, ComponentAccessor, BaseActivity, NullChecks and InjectionTest. A leftover reference would only show up as a compile failure, so the build will catch misses. The tests should still show that the screen component and the injected singletons are the same instances taken from the renamed app component.